Item-image binding currently finds its child views through an unclear helper, `kotlin.reflect.jvm.internal.impl.builtins.f_2.B`, which lives in an unrelated Kotlin-reflection internal package. The bind code should depend only on the standard view-binding lookup, so it stays readable and does not break if that internal class changes. The same cleanup is happening across the other binding classes, and the lookup behaviour must stay exactly as it is.

Right now `ImageItemBinding.bind` looks up four children: `image_1`, `image_2`, `image_avatar` and `image_container`. Each lookup calls `f_2.B(id, rootView)`, and each result is null-checked in a nest. Before each lookup, the local `id` is set so a failure can report which view was missing. The root is cast to `FrameLayout` only after the avatar is found. Then `image3` comes from `image_container`, and the root is passed twice into the constructor. Each call site gets the proper lookup: `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, with the view first and the id second. I swap each call in place rather than add a local wrapper, because the sibling bindings (`RoundedImageBinding`, `MultiStateBinding`, `PracticeSessionBinding`) are being converted the same way and should all match.

I leave everything else as it is. The order of the lookups, the `id` updates, the null checks, the late cast that throws `ClassCastException` only after three views are found, and the odd naming of `container` and `image3` all stay. The comments describe exactly that behaviour.

The main risk is mixing up the two arguments, so every call needs checking. I also need to confirm that `findChildViewById` does the same search as `B`, which is probably a `findViewById` walk, and returns null the same way. A test should bind a layout that has all four ids and check which view ends up in each field. A second test should leave out each id in turn and check the missing-view error names that id.